Several local variable and lambda parameter names in DevicesFragment do not say what they hold. The list's empty view is stored in a variable called "footer". Dialog dismiss listeners name their parameter "item", though it is the dialog interface. The list of ports that belong to the same USB device is called "sameDevicePorted", which reads like a typo. These names mislead anyone reading or changing this code, especially the MA-10P AUX port selection logic. The wanted outcome is accurate, readable names in these spots. Behavior must stay exactly the same.

This is a naming cleanup with no behavior change. In the list setup, the code fetches getListView().getEmptyView() into a local called footer. If it is a TextView, the code assigns it to mainListEmptyView and styles it with text size 18 and the text_secondary color. The object is the empty view, not a footer, so the name points a reader at the wrong part of the list. I will rename it emptyView, which matches the getter it comes from.

Two dialogs, the BLE preconfigure dialog and the USB RTCM message dialog, set an OnDismissListener lambda whose parameter is named item. That parameter is the DialogInterface being dismissed. The body never uses it and only clears the fragment result listener for requestKey. Calling it item suggests a list entry. I will name it dialogInterface in both places so they stay consistent with each other. I considered using a shorter name, but a descriptive one is clearer and costs nothing.

In the AUX endpoint lookup for the MA-10P, the code walks usbEndpoints. It skips null entries and entries without a driver, and keeps every candidate whose USB device ID equals the main endpoint's. That list is named sameDevicePorted, and it is really the ports of the same device, so sameDevicePorts fits. The name is used in several places: the add, the size check that returns null when fewer than 2 ports exist, the loop that finds mainIndex with isSameUsbPort, and the get(0) that picks the AUX endpoint. Each use has to be renamed together, or the method will not compile. The comment above the loop about index 0 and 1 being the device's first two ports stays accurate, so it needs no edit.

All three renames are local to their methods or lambdas, so they cannot collide with fields or affect other files. I still want to confirm that no other local in those scopes is already called emptyView or dialogInterface. Tests do not need new assertions. The existing behavior is what matters: the empty view still gets styled, dismissing either dialog still clears its result listener, and AUX selection still returns null below two ports and otherwise picks the first same-device port when permission is granted. A compile plus the current tests covering these paths, if any exist, is enough.